When an entity's memory is reloaded from persistent storage, its saved events keep their old timestamps, but the in-memory clock starts again at zero. Age-based pruning and any recency logic then compare old events against a fresh clock and treat them wrongly. After a reload, the clock should continue from where the saved memory left off.

Right now loadFromPersistent adds the events it loaded to events and then calls cullOldEvents. A new MemorySystem has currentTick at 0, while each loaded MemoryEvent keeps the timestamp it was saved with. Anything that works out age as currentTick minus timestamp therefore sees loaded events as being in the future, or as having a negative age, until the clock catches up. The cause is that the clock is never moved forward to match the data it has just taken in.

My fix is to set currentTick to the largest timestamp among the loaded events, using Math.max against the current value so the clock never moves backwards. This happens before the cull. I prefer this to rewriting the loaded timestamps, because the saved ordering and spacing between events stay as they were. If nothing loads, the clock stays unchanged. A test should load events with large timestamps into a fresh instance and check that currentTick equals the maximum. It should also check that a clock that is already ahead is not pulled back.